The parcel constructors that turn epoch millis and local date-time strings back into Instant and LocalDateTime call converters under different names: TimeConverter in some classes, TimeConverters in others. There should be one converter used the same way everywhere, so the classes stay consistent and easy to maintain.

The StatisticalDataSet constructor rebuilds startTime and endTime from nullable Long millis and rebuilds startLocalDateTime and endLocalDateTime from strings. It does this through TimeConverter.toInstant and TimeConverter.toLocalDateTime. TimeGroupSpec uses the same TimeConverter calls, and TimeSpec uses a TimeConverters class. DateTimeConverter already exists and parses local date-times, but it names that method parseLocalDateTime. So I am pointing all three constructors at DateTimeConverter and renaming its parse method to toLocalDateTime. That makes the call sites read the same as before, and each call needs only a one-word change. Some other data classes call the conversions by short names, so I am adding a small package-private helper that forwards to DateTimeConverter. That way those callers do not need editing now.

Null inputs need the most care. The new toLocalDateTime returns null for a null string. I still need to check that DateTimeConverter.toInstant also maps null to null, because the helper's comment promises that. I also have to find every remaining caller of parseLocalDateTime and of the old converter classes. A test should round-trip StatisticalDataSet with both null and set time fields and check that the values come back equal.